In the one-row-two-column activity goods list, the struck-through original price loses its other text paint settings when the strike-through is applied. The usual ones are anti-aliasing and subpixel rendering, so the text can look jagged or different from the other prices. The strike-through should be added while the text otherwise renders as before.

Right now the adapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvOriginalPrice's paint. setFlags replaces the whole flag set, and the comment above it says so. Whatever flags the TextView's paint already had, anti-aliasing among them, are cleared, so strike-through is the only one left. That is why the original price can render rougher than the neighbouring text views.

The fix is to read the current flags and OR the strike-through bit into them with getFlags() | STRIKE_THRU_TEXT_FLAG, which keeps everything else intact. Calling setStrikeThruText(true) would do the same, but the OR form stays closest to the current call. Since this is a recycled view holder, the same paint may be bound again and again. ORing is idempotent, so repeated binds are harmless. The stale comment about replacing flags has to go. Sibling adapters probably have the same pattern and are worth a look. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG set and still has the flags it had before, such as ANTI_ALIAS_FLAG.